Null-argument checks across the app go through a project-local helper class (util.NullChecks in most places) instead of the Kotlin runtime's own checks. MessageEvent and the listeners that post it should use the standard Kotlin intrinsics, so that this duplicate helper is no longer something to maintain and the code stays consistent.

MessageEvent's two constructors reject a null messageType, and the two-argument one also rejects a null message, by calling NullChecks.checkParameter with the parameter name. Other classes do the same thing: DialTransferListener, WatchDialSetListener, AgpsDownloadCallback, BandEventListener and FirmwareDfuListener use util.NullChecks, and TimeFormatOptionListener imports it from runtime. The kotlin.jvm.internal.Intrinsics class, already the Kotlin runtime's standard null check, covers all three forms. It has checkNotNullParameter for parameters and checkNotNullExpressionValue for the checkValue and checkExpressionValue calls. So I switch to it rather than keep wrapping it in a local helper.

In MessageEvent the names passed, "messageType" and "message", stay the same, the data field is still left null, and the single-argument constructor still checks only messageType. Whether the Intrinsics message text and exception type match what NullChecks threw needs a look. A test should construct MessageEvent with a null argument and confirm it still throws and names that argument. Once no caller imports NullChecks, it can be removed.